Several screen-specific test helpers each carry their own copy of the same small utilities. These include waiting for a screen's loading dialog to close, reading a private field by reflection, reading a view's text, and grabbing the latest popup or dialog. The Keep tests use one copy and the Ixi tests use another. The copies can drift apart. The reflective reader also only looks at the concrete class, so it cannot reach state declared on a base screen. I want one shared set of these helpers that every test suite calls the same way, and that can also find inherited fields.

Today the Keep job tests call `Keep.settle` right after opening a `KeepServerActivity` or `KeepServerWarrActivity`. They call `Keep.field` to read what screens keep private: `mPop`, `invoicePop`, `listView`, `keepOrderAdapter`, `datastatus`, `imageUrl` and `pullView`. The Ixi helper has its own `settle` and `field`. Its `settle` idles and then waits until the `BasicActivity` loading dialog stops showing. Its `field` calls `getDeclaredField` on the object's concrete class and wraps any reflective failure in an `AssertionError`. Ixi also has its own `text`, `popup`, `popupClick`, `dialog` and `dialogClick`. The Keep helper most likely repeats the same bodies, and I still need to check that before deleting anything there.

The need is partly duplication and partly a real limit. Because `field` only asks the concrete class, a field declared on a superclass such as `BasicActivity` is invisible to it. A test that wants inherited state would have to write its own reflection loop. These utilities are not specific to any feature, so they belong in `AppDriver`. `AppDriver` already holds `idle`, `waitFor`, `next` and `lastToast`, and both helpers already import it. I considered having the Keep helper delegate to Ixi's copies. Ixi is a package-private `final` class in the order package, though, and making one feature's helper depend on another's is the wrong direction.

In `AppDriver`, `settle` keeps the same behaviour: idle, then wait for the loading dialog to close. `field` gains a walk up the class chain. It tries `getDeclaredField` on each class, moves on after a `NoSuchFieldException`, and fails with "no field " plus the name if nothing matches. An `IllegalAccessException` still becomes an `AssertionError`. Since the search starts at the concrete class, a field declared there still wins over a same-named one higher up, so existing lookups resolve exactly as before. `text` gets an `Activity` overload next to the `View` one. The popup and dialog helpers move over unchanged, and Ixi's `popupClick` can drop its temporary local.

In the Keep job test, every `Keep.settle` and `Keep.field` becomes the `AppDriver` call with the same arguments. I'll qualify them as `AppDriver.` at the call sites, not add static imports, so the swap stays one-for-one. The generic return still infers well enough. `assertEquals("NOT", ...)` and the `waitFor` lambda comparing against the empty string take it as `Object`. Typed locals like `PopupWindow`, `ListView` and `KeepOrderHistoryAdapter` take it as those types. Nested uses, such as passing the result straight into `Keep.row` or `Keep.pullDown`, keep inferring from the parameter type.

Other things must move in the same pass. The Keep rules test has the same `Keep.settle` and `Keep.field` calls. Ixi drops its private copies and statically imports `field` and `settle` from `AppDriver`, along with the imports only those copies used: `Dialog`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `waitFor`. Any Ixi test still calling `Ixi.text`, `Ixi.popup` or `Ixi.dialogClick` has to point at `AppDriver`. I also need to check whether the Keep helper's own `settle` and `field` should go now that nothing calls them. Its other helpers, such as `Keep.device`, `Keep.back`, `Keep.row`, `Keep.camera` and `Keep.poll`, stay where they are.

The existing Keep and Ixi suites should pass unchanged. They exercise `settle` on list and form screens and `field` on many private members, so they confirm that behaviour is preserved. To pin the new capability, a small check that `field` reaches an inherited member, such as `loadingDialog` through a concrete activity, would catch a regression back to single-class lookup. A check that an unknown name fails with an `AssertionError` would cover the exhausted-chain path.